Saving stock from the order booking dialog no longer matches the rest of the stock flow. New stock entries are not written through the same stock-saving path that the search screen's quantity dialog uses. Edits to existing entries call an order view model method whose name and meaning have changed. The category's brand colour is worked out differently from the search screen, so a brand can look different depending on where the quantity was entered. Both screens should save, update and colour stock the same way, because suggested quantities and colours guide what gets ordered.

Today the dialog listener has two paths. When there is no existing stock record, it clones the SKU's product, fills in the first or second quantity, and recomputes the suggested quantity with StockViewModel.calculateSuggestedQty. It then sets the SKU colour with DateUtils.getSkuColorCode and sets the category's brand colour through OrderBookingActivity.getBrandColor. Finally it hands the products list to getOrderBookingViewModel(activity).insertStock and refreshes the adapter. When a record already exists, it sets the stock quantity type (1 for the first field), recomputes the colours the same way, and calls getOrderBookingViewModel(activity).updateStock with the stock id, the parsed value and the type. It refreshes only when the returned observable emits true.

The problem is that the search screen's listener is being moved to save through the stock view model's saveStock and to roll up the brand colour with getHighestColorCode. This dialog still uses the older calls, so the two entry points drift apart. On top of that, on the order view model the name updateStockQuantity now means the quantity update taking an id, a float and a type. The product-level persist that search used to call by that name becomes persistOrderItem. So this dialog should call updateStockQuantity in both update branches instead of updateStock. I will check the order view model to confirm that signature before relying on it.

I could keep the insert on the order booking view model and just rename it. But stock rows belong to the stock layer, and search already goes there. Routing both through StockViewModel.saveStock keeps a single write path. The activity needs a static accessor for its stock view model, next to the existing-looking getOrderBookingViewModel, getRetailer, getStockAdapter and StockListRefresher. Those are going into OrderBookingActivity together with getSelectedOutlet. I pass a fresh copy of the list, new ArrayList<>(products), rather than the list itself. The save probably runs asynchronously, and a copy keeps a later change to products from leaking into what gets written. The search listener passes its list directly, and I leave that alone here.

For the brand colour, I replace every call to getBrandColor in this file: both branches of the insert path and both update branches. That way the category colour always comes from the same rollup over getSkuData(). The name suggests it picks the highest SKU colour code, but I still need to check how getHighestColorCode orders codes, and what it returns for an empty or uncoloured SKU list.

The edge cases stay as they are. The save still runs with an empty products list when both fields are empty or disabled, so saveStock has to tolerate an empty list. A parse failure of the input text is still not caught, because only CloneNotSupportedException is handled. The update path still leaves without saving in the cases it already handles. The first field still sends type 1 and uses Float.parseFloat, the second uses Float.valueOf, and refresh still waits for a true emission.

A test should pin down four things. First, a new entry calls the stock view model's saveStock with the retailer id and a list equal to, but not the same object as, the products built. Second, saveStock is called with an empty list when neither field is usable. Third, an existing entry calls updateStockQuantity with the parsed value and the product's stock quantity type, and refreshes only on true. Fourth, the category's brand colour after each path equals what getHighestColorCode gives for that SKU list. That last check keeps it in line with the search screen's listener.